In SaleGoodsActivity's payment-type popup, the list of options is held in a variable named just "t". This hides that it holds the payment methods, Alipay and WeChat. That order is what onPayTypeSelected relies on, so the name should make that clear. The popup's behaviour must not change.

Right now showPayTypePopup builds an ArrayList called t. It adds "支付宝" and then "微信", and passes the list to ChoosePayTypePopup with the title "选择付款方式". A comment above says the order fixes the indices handled in onPayTypeSelected: 0 is Alipay, 1 is WeChat. A bare "t" gives no hint that this list is the ordered set of pay types that the comment is about. I'll rename it to payTypes and leave everything else in the method alone. The same one-letter cleanup is going on across the app, for example i becoming position and e becoming smsResult, so this matches that effort.

I am not adding constants or an enum for the indices. That would touch onPayTypeSelected and go past a naming cleanup. The local is used only inside this method, so the rename stays local. The order of items, the title, the empty last argument and the popup anchored at mTitlebar all stay the same. No test is needed. A manual check that the popup still lists Alipay first and WeChat second is enough.